Once a player leaves the table screen and comes back, the road should keep updating. Polling also needs to survive an error reply, or a table list that briefly leaves this table out, rather than stopping or going stale. A table that sits still forever misleads the player.

The fix probably touches the play activity's polling lifecycle. It likely has to stop on stop and start again on restart. It also needs to keep rescheduling after a failed or empty response. This test file is where I pin that behaviour down, next to the lobby tests that check the same things. The test opens the table with "bbpbpb", then pauses and stops the controller. It clears the server bodies so the next reply is an error, records the request count, and then restarts and resumes.

The test checks three things in order. First, a new request goes out after coming back. Second, a further request follows the error reply. Third, polling outlasts a menu reply that lists only table 1 and not this table. After that I serve table 7 with "bbpbpbp" and expect the road adapter to reach seven items. That shows polling really resumed and updated the road, not just fired once. Settle timeouts of 12 seconds allow for the polling interval.